The snapshot-building code in SnapShotBuilder has small bits of clutter: a redundant "0 +" in the writable-image draw call, and a temporary variable that is returned immediately after the canvas snapshot. I'd like these tidied up so the code reads cleanly, with rendering behaviour unchanged.

In the Row.TYPE_WRITABLE_IMAGE case, the x coordinate passed to gc.drawImage is written as 0 + row.offsetX. Adding zero does nothing and only makes a reader wonder whether a base x position was meant to go there. Just below, the method stores canvas.snapshot(sp, null) in endImage and returns it on the next line. The local has no other use, so returning the snapshot call directly is clearer. The explanatory comment about the snapshot fill stays where it is.

Both edits are purely cosmetic, so the output has to stay identical. The drawImage call should use the same x and y values as before, and the method should return the same snapshot. I'm leaving the debug println ("widht" typo included) alone, since it isn't part of this cleanup. Existing snapshot tests, if there are any, should pass unchanged. A quick check that a writable-image row with a nonzero offsetX still lands at that x is enough confirmation.